Storing an issue that is already in the database keeps the articles saved for it last time. If the new article list is shorter or different, old articles stay behind and show up when the issue is read back. Each save should leave exactly the new articles, in order.

addLoadedIssue loops over the issue's article list and inserts each article with sequence ids 0, 1, 2 … in list order. getArticleList reads them back by those ids. Nothing clears what an earlier save of the same issue wrote. Whether the old rows collide or just pile up depends on the articles table's constraints, which I still need to check. Either way the stored list can be stale. Switching the inserts to replace on conflict would not be enough: if the new list is shorter, the higher sequence ids from before would remain. So I first delete every article row matching this issue's publication_code and publication_date, then insert as before. Matching both columns leaves other dates of the same publication untouched.

The delete runs before the loop, so a failed insert now leaves the issue with only part of its new articles, and the old ones are already gone. The doc comment has to say this.

While I'm here, managerInstance becomes volatile. Without it, the double-checked getInstance is not guaranteed to see a fully constructed instance.

A test should save an issue with several articles, save it again with fewer, and check that getArticleList returns exactly the new ones in order. It should also check that a different date of the same publication is unaffected.